The progress indicator is dismissed through several different helpers across the app's observers and fragments: ProgressHelper.dismissProgress, ProgressHelper.hideProgress and ProgressUtils.hideProgress, imported from different packages. This LiveDataObserver uses a ProgressHelper from a util package. We want every screen, this observer included, to hide the spinner through the single shared call in AppUtils2. That keeps loading behaviour consistent and lets the older helpers be retired.

In LiveDataObserver every path ends the loading spinner by calling ProgressHelper.dismissProgress() from util.ProgressHelper before it touches the fragment. That covers message types 1 to 3, onLoadSuccess and onFailure. Other observers do the same job through app.ui.util.ProgressHelper.hideProgress or ProgressUtils.hideProgress, and FormChangeObserver already imports AppUtils2 yet still calls ProgressHelper. With three entry points, a spinner shown through one helper may not be cleared by another unless they share state, and I can't be sure they do without checking. So I'm moving every call site to AppUtils2.dismissProgress(), the one that already lives in app.ui.util. I'm not picking one of the older helpers as the survivor. In this file the change is only the import and five call sites. Ordering stays the same: the dismiss still runs before the fragment.activity null check, so the progress is cleared even when the fragment is detached and only the alert is skipped, as the existing comment says.

The same swap has to happen in BillObserver, BillingSummaryCallback, PaymentPlanFragment, FormChangeObserver, OutageResultHandler and probably other callers. Only after that can the ProgressHelper and ProgressUtils classes be removed. I still need to check that AppUtils2.dismissProgress is safe to call when no progress is showing, because every branch calls it unconditionally. A test should check that each observer branch, success or error, leaves no visible progress, including when the fragment has no activity.